On the "my chat groups" screen, pulling up to load more does not page correctly. The list request never tells the server which page or how many groups it wants, so load-more cannot ask for the next page. When a later page comes back empty, the groups already on screen are wiped and the screen says there is no data. The list should page through the user's groups on each pull-up. An empty further page should leave the shown groups alone, and a failed load-more should be retried on the next pull.

Right now getChatGroupList builds request 1000 with only cid, and only when cid is non-empty. The presenter keeps currentPage and size (10), but neither goes into the request. The field comment even admits that paging depends only on what the server returns. In the success handler, a non-empty result replaces the data when currentPage is 1 and appends otherwise. An empty result always calls clearViews, even past page 1. So a load-more that hits the end of the list blanks a list the user was just scrolling.

I'll send currentPage as "cur" and size as "size" on every list request, next to the optional cid. The server probably expects those names, but I still need to check that against the API. In the success path, clearViews should only run when an empty result comes back for page 1. An empty later page just stops and keeps what is shown. The failure path matters too. The load-more code probably bumps currentPage before calling the list, though I still need to check where that happens. If a page-2 request fails, currentPage would stay ahead, and the next pull would skip a page. So onFalue for id 1000 should step currentPage back down when it is above 1. Page 1 never goes below 1. The refresh and load-more spinners still stop on failure as they do now.

The test should open the groups screen, pull up on the xrefreshView, and wait for the server. Then it checks that the grid still holds the groups from page 1 (two entries) and that the list view is still shown, not the empty state. After that, quitting a group should still work.